Several classes carry parameter and local names that say nothing, such as `i`, `b`, `s1`, `dp2` and `dir0`. This makes the login, bind and upload callbacks hard to read and to log sensibly. These should be renamed to descriptive names across the affected files, with no change in behaviour, so future maintenance is less error-prone.

In OthersAuthorized, the PlatformActionListener callbacks `onComplete`, `onError` and `onCancel` name the action code `i`. The log line and the check against `Platform.ACTION_USER_INFOR` then read as comparisons on an anonymous integer. I will rename it to `action` in all three methods. That way the log text "action=" matches the variable, and the user-info filter reads plainly. Only `onComplete` with the user-info action reaches the owner. `onError` only logs, and `onCancel` stays empty. None of that changes.

This is a pure rename. Java parameter names are not part of the override signature, so the interface contract is unaffected. The same cleanup runs through BindPresenter, UploadVideoFramePresenter, TokenUpdater, CutVideoPresenter, UserTokenDecoder, AvatarUploader and FilterEditPresenter, and the nearby comments are updated to match. I am not adding a new test. The existing behaviour should stay identical, so it is enough that the project compiles and the current flows still run.